The nickname hint dialog builder configures its buttons and colors through a chain that hangs off the return value of `setTitle`. That only works if every setter hands back the same dialog API. I want each setting applied directly to `api`, with the same visible behaviour, matching the sibling dialog builders.

Right now `NicknameHintDialogBuilder` calls `api.setTitle(...)` with the formatted follow title. An empty string stands in for a missing target or nickname. Then it chains `setPositiveButton` (cancel, `NicknameDismissAction`), `setNegativeButton` (confirm, `NicknameChangeAction(fragment)`) and both text colors (#B241FF) onto whatever each call returns. If a setter returns something other than `api`, or stops returning it, the later settings land on the wrong object or fail to compile. The code probably relies on a return type it shouldn't.

I'll call each setter as its own statement on `api`. The unfriend, breakup-hint and block builders get the same treatment so they stay consistent. Keeping a fluent style and changing the API's return types would touch every caller, so I'm not doing that. Labels, actions, the empty-nickname fallback and colors must stay exactly as they are. A test should pin that down: title text, cancel as the positive button doing nothing, confirm as the negative one sending the follow request, and both colors #B241FF.